When a new rewarded video is requested while an earlier Tencent (优量汇) request is still pending, the old request's listener can still act on the shared helper state. It can fire success or failure on the newer caller's callback, show its own ad for that caller, or post a reward event tagged with the newer request's ad id and coin. Each request should only affect its own caller and report its own reward.

GDTADHelper is a singleton that keeps one `callback`, `adpid` and `coin` for whatever request is current. The listener built for each load reads these shared fields. `onADShow` and `onError` invoke whatever `callback` is there now, `onADLoad` shows the ad whenever the activity is not finishing, and the reward path posts `AdRewardEvent(GDTADHelper.adpid, GDTADHelper.coin, …)`. If a second request overwrites those fields before the first one's events arrive, the first request's events get credited to the second caller. The same problem exists in TTADHelper, which is getting the same guards.

I'll tie each listener to the callback it was created for, `cb`. In `onADShow` and `onError` I only act when `callback === cb`, using identity rather than equality. In `onADLoad` I return early if the listener is stale, so an outdated ad is never shown. For the reward event I'll use the unqualified `adpid`/`coin`, which here probably means the values captured for this request rather than the singleton's current ones. That needs a check, because if no such locals exist the name falls back to the object property. `onError` still passes `GDTADHelper.adpid`/`coin` to `onFailure`, which is worth a look. A test should start two requests back to back, then fire the first listener's events and assert that the second callback is never invoked, no ad is shown, and any reward carries the first request's id and coin.